The chat message menu decides whether to offer "copy" by comparing the incoming menu type with the bare numbers 5 and 13. These numbers don't say which message kinds they mean, and they can silently drift from the values the chat screen sends. The check should name the text-message menu types it accepts.

Right now `ChatMenuActivity` reads the "type" extra from its intent, defaulting to 0, and enables `tv_copy` only when that value is 5 or 13. Those numbers are probably the plain chat text menu and the custom text menu that the chat screen launches this activity with, but nothing here says so. If the sender's codes ever change, copy quietly disappears or shows for the wrong kind of message. Nothing would fail loudly.

Since no other file needs to change, `ChatNewActivity` probably already defines `FOR_CHAT_TEXT_MENU` and `FOR_CUSTOM_TEXT_MENU` and uses them when it starts this menu. I'll compare against those shared constants rather than add my own copies here, so sender and receiver can't disagree. I still need to confirm the constants hold 5 and 13, so behaviour stays the same. A test should check that copy appears for exactly those two types and stays hidden for other types, including the default 0.